The playlist wrapper in the RTE Android layer returns bare negative numbers when it rejects a call: -7 when the native playlist object is missing and -2 for bad arguments such as a null URL, null file info or a negative index or id. These magic numbers also appear in the custom, screen, microphone and mixed track wrappers. Nothing ties them to the SDK's documented error codes, so readers can't tell what they mean and the copies can drift apart. The returned values should come from the SDK's shared error-code definitions, negated by convention, with no change to what callers receive.

In the playlist wrapper, every public method that touches native state first checks whether `nativeRtePlayListAndroid` is zero. If it is, the method logs `NotInitialized` and returns a literal -7, or -7L in `getTotalDuration`. The mutating methods `insertFile`, `appendFile`, `removeFileById`, `removeFileByIndex` and `removeFileByUrl` then run a second check. It covers a null URL, null file info, a negative index or a negative id, and on failure logs a message and returns a literal -2. Only after both checks does the call go to the native method.

The trouble is not the behaviour but the literals. The same -7 and -2 are repeated in every track implementation in this package: custom video, screen video, microphone audio and mixed video. Nothing in the Java code says that 7 means "not initialized" or that 2 means "invalid argument". Anyone adding a new method has to copy a number from a neighbour and hope it is right.

The SDK already uses a negated-error-code convention, so I want these wrappers to express it through named constants from the error-code type in `io.agora.rte.base`. That means writing `-AgoraRteErrorCodeType.ERR_NOT_INITIALIZED` and `-AgoraRteErrorCodeType.ERR_INVALID_ARGUMENT` at each return site. One alternative is to keep private static constants in each Impl class. That would remove the magic numbers locally, but it would still duplicate them five times and leave them unlinked from the codes the native layer reports. Another is to throw exceptions. That would change the public contract for every caller that checks the int return value, which is out of scope. Pointing at the shared type keeps a single source of truth, and the negation stays visible at the call site, so the sign convention is obvious.

The thing I have to get right is value equivalence. Callers and tests probably compare against -7 and -2, and comments in the screen and custom track wrappers still talk about -7 and -2. So I need to check that `ERR_NOT_INITIALIZED` is 7 and `ERR_INVALID_ARGUMENT` is 2, and that both are plain int compile-time constants, so negating them gives the same results as before. `getTotalDuration` returns a long. The negated int widens to long without any cast, so the value there is unchanged too. The order of checks stays the same: the not-initialized check still runs before argument validation. A call on an uninitialized playlist with a null URL therefore still reports "not initialized" rather than "invalid argument".

Each touched file needs the import of the error-code type. The same replacement should go across all the Impl classes in this package that still carry the literals, so the convention is uniform. The native return paths are not touched.

A test should pin the values down. With a zero native handle, `clearFileList`, `getFileCount`, `insertFile`, `appendFile` and the three remove methods should each return -7, and `getTotalDuration` should return -7L. With a valid handle, a null URL, a null file info, a negative index or a negative file id should each return -2 without reaching native code. A separate assertion that the two constants equal 7 and 2 would catch any later renumbering that silently changes the public return values.